When the plugin list sync fails partway, the locally stored server version has already been bumped. Later checks then treat the list as current and never retry. The version should only be recorded once the sync completes, and failures should be logged so they can be diagnosed.

Inside DetailCheckTask, once the response has a "plugins" entry, the code calls ContentHandler.updateServerVersion(serverversion) first. Only after that does it load the local plugins from the DB, build the serverPlugins map and reconcile the two. If anything in that reconciliation throws, the catch block calls super.onPostExecute and broadcasts "update.plugin.list". It does this silently, and the stored version already says we're up to date. A later checkServerVersion probably then skips the download, so a partial sync sticks. I'll move the version update to after the reconciliation loop, just before serverPlugins.clear(). That way it only runs on the success path.

I'm not wrapping this in a transaction. Moving the call covers the practical case: a failure means the version stays old and the next check retries. I'll also add Log.w in the catch with the exception, which needs an android.util.Log import. A test should force an exception mid-reconciliation and assert the stored server version is unchanged. It should also check that a clean run updates it.